The check on whether stored SDK config has schema version 2 or later is named and described as a "verbose logging" switch. Callers use it to gate setup, reauthentication, receiver handling and service restarts, so the name misleads readers. Its name and documentation should state what it actually checks.

Today SdkConfigSerializer.isVerboseEnabled reads the SdkConfig from GallevoSharedPreferences. It treats a missing config or a missing schemaVersion as 0 and returns true only when the version is 2 or higher. Nothing in it touches logging. The callers show what it really guards: whether the SDK counts as configured in GallevoImpl2, whether AuthenticateResponse forces reauthentication, whether BaseGallevoReceiver drops an event, and whether GallevoPackageReplacedReceiver restarts services or fetches config again. Anyone reading "verbose" at those call sites would draw the wrong conclusion, which is why I want to rename it to hasSupportedSchemaVersion rather than only adding a comment.

The logic stays exactly as it is, including the threshold of 2 and the treatment of null as 0. The work is to update the Javadoc, the inline comment and every caller and its comments together. A test should fix the boundaries: a null config, a null version, version 1 and version 2.